In the address picker, tapping a city while no province has been chosen yet, or a district while the province and city are not both set, can crash the app or leave the selection out of order. Such taps should be ignored instead.

In the `R.id.ll_box` click handlers, the city pick either replaces index 1 of `lables` when the list is longer than 1, or else adds the city. The comment there assumes a province already sits at index 0. With an empty list, the add puts the city at index 0, in the province slot, and later index-based reads probably break. The district handler has the same gap. It sets index 2 when the size is above 2 and otherwise adds, so with fewer than two entries the district lands in the wrong slot. It also closes the sheet as the final level with an incomplete path.

I would rather refuse the click early than try to patch up the list. Inserting placeholders would make a bogus address. So each case gets a guard that breaks out of the switch when `lables.size()` is below 1 for a city, or below 2 for a district. Nothing else needs to change. Tests should check that a city tap with an empty list and a district tap with only a province both leave `lables` untouched. A normal province, city, district run should still fill indexes 0 to 2 in order.